The live pusher screen reaches the event bus through an unclear chain of short names (`i.a.a.c_2.c()` with `.o`, `.q` and `.k`). It also reads the signed-in user through `getUid()` and `getNickName()`. Other screens, such as the video detail and main screens, are moving to the readable EventBus API and to `getUserId()` on the shared preferences helper. This screen should match them: register, unregister and post through the real event bus, and read the user id and nickname through the same accessors as everywhere else. Behaviour must stay the same.

Right now this activity does three things through the terse chain `i.a.a.c_2.c()`. In `onCreate` it calls `.o(this)` right after `setContentView`. In `onDestroy` it calls `.q(this)` right after `super.onDestroy()`. When the close case (id 2131296551) is clicked, it calls `.k(new MessageEvent("com.close_setting"))` just after `finish()`. By the order of calls these are register, unregister and post, but the names say nothing. A reader has to work that out each time, and nothing in the file ties them to greenrobot's EventBus.

The other screens are moving from this same chain to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. I will do the same here, matching them one for one: `.o` becomes `register`, `.q` becomes `unregister`, `.k` becomes `post`. I keep every call where it is now. Registration stays before `initView`, `initListener` and `initData`. Unregistration stays before the audio effect panel is released. The close-setting post stays right after `finish()`, so whoever listens for "com.close_setting" still gets it at the same moment. I write the fully qualified `org.greenrobot.eventbus.EventBus` inline, as the video detail screen does. That way I don't have to change the imports in this file, and the two activities look alike.

The second problem is the preferences helper `mSp`. This file calls `getUid()` and `getNickName()`. The main and video detail screens read the user id with `getUserId()`. I will switch every use in this file. That covers the IM login with `pusherBean.userSig`, the "ta" mention check that compares `tuid`, and the `AitUserBean` built when you @ a viewer. It also covers the two guards that skip `loadUserInfo` when the tapped user list or chat entry is yourself. For the nickname, `getNickName()` becomes `getNickname()`. It is used in the default title in `initData`, in the `AitUserBean`, and in the share text handed to `ShareDialog2`. I still need to check that the helper's class really has `getNickname()` with that spelling and returns the same value as before. If not, I have to add it there.

The edge cases are in the id comparisons. `mSp.getUserId().equals(id)` throws if the stored id is null, the same as `getUid()` would. I keep the call order as it is and add no new null handling, so behaviour doesn't shift in this change. The two guards call `liveUserListBean.uid.equals(mSp.getUserId())` and `liveChatBean.uid.equals(mSp.getUserId())` with the bean's uid first, after a `TextUtils.isEmpty` check on that uid. I keep that order too.

Outside this file, the helper needs to expose `getUserId()` and `getNickname()`, probably as renames of the older methods. Any subscriber with `@Subscribe` methods in this activity has to use greenrobot's annotation, or register will fail at runtime. That also needs a look. Every other caller of the old methods and of the chain has to move as well, or it will stop compiling once the old names are gone.

To test it, I start a live stream and check that the title field shows "【nickname】正在直播". The IM login should succeed with the stored user id. An "@TA" message meant for the current user should be picked up, and tapping your own entry in the chat or viewer list should not load a profile card. Pressing close should finish the screen and post "com.close_setting" to any registered subscriber. Leaving the screen should unregister it, with no leaked-subscriber errors when it is opened again.